The new Robolectric tests for the main tabs and the library screen need a signed-in user, and no test can get one today without each test class repeating the sign-up steps. There is a second problem. Screens created by earlier tests in the same run are never destroyed, and they keep reacting to later tests' events. Tests need a clean sign-up helper and must be isolated from one another.

TestHost.reset() already clears the PreferenceWrapper singleton by reflection. It does not touch the simple-eventbus default instance. Robolectric activities built by earlier tests are never torn down, so their subscribers stay registered on EventBus's static sDefault and would receive events posted by the next test. That can make results depend on the order tests run in. Nulling sDefault in reset() the same way as mInstance is simpler than hunting down every stale screen and unregistering it, and it probably means the next getDefault() builds a fresh bus. I should check that getDefault() lazily recreates it.

For sign-up I drive the real SignUpActivity rather than forging stored credentials, so the test goes through the session call the screen makes first. I use a username unique per call from System.nanoTime() so repeated sign-ups don't collide. I fill the four fields with a matching password and confirmation, click tv_sign_up, and await isFinishing. The method returns the name. MainTabsTest and LibraryTest call it in setUp, and they should pin down that MainActivity then loads its tabs and the stations list.